The two static fields that hold the loaded durability debuff data are named `jsonObject` and `jsonObjects`. Those names say nothing about what the fields contain, and they differ by a single letter, which makes it easy to use the wrong one. The fields should be renamed so it is clear that one holds the fallback debuffs and the other holds per-item debuffs. Loading and lookup behaviour must stay exactly the same.

Right now the server-start loader stores the parsed default.json in `Re_durability.jsonObject`. It puts every other file into the map `Re_durability.jsonObjects`, keyed either by item id (when the file is expanded through a tag) or by the bare file name. It never overwrites a key that is already there. The `setDamageValue` mixin looks up the item's `toString()` in that map and falls back to the single object when there is no entry. The only confusion is in the naming: the map and the fallback differ by one letter, and both read as generic JSON. I'll rename them to `itemDebuffs` and `defaultDebuffs`. That describes the role of each without changing any types. Wrapping them in a new class would be more churn than this needs.

Every reference has to move together. That means the field declarations, the loader's reads and writes, the mixin's lookup, the mixin's local variable (which I'll rename to match), and the test assertions. The first-entry-wins check and the null handling in the mixin stay as they are. The existing test should keep pinning the same facts under the new names: the default contents, iron_pickaxe keeping its own file over the metal tag, iron_ingot's empty debuffs, and no "metal" key. Any other reference to the old names should probably be searched for too.